RequestBuilder's setters are all called a or b and are told apart only by argument type, so calls like request.a(url).a(body).b(0).a() in the password-recovery fragment cannot be read without opening the class, and a wrong argument type silently picks a different setter. Each setter and the send call should have a descriptive name, and every caller should be updated.

In this fragment, the voice-code, find-password and mobile-code requests each build a RequestBuilder and chain a(url), a(body), sometimes b(0), and then a bare a() to send. RequestBuilder overloads a for a String url, a JSONObject body, a long cache time, a boolean refresh flag and an int retry count, and b for an int method and a String tag. Which setter runs depends only on the static argument type. A literal 0 meant for the method, or an int passed where a long cache time is wanted, would quietly land in the wrong field. A null argument would not even compile.

I am giving each method its own name in RequestBuilder: setRequestUrl, setRequestBody, setCacheTime, setRefreshCacheNeeded, setRetryTimes, setRequestMethod, setTag, getRequestBody and start. Every caller has to move over in the same step, because the old names disappear. Here that means the three call sites, each keeping its current argument order and values, so b(0) becomes setRequestMethod(0). A check should confirm that these requests still go out with the same url, body and method as before.